The card class's static setup and its reload routine still use resource-loader and canvas names that no longer match the rest of the codebase. Other classes already reach the canvas through `va` and open resources with `ResourceLoader2.open(...)`. The card class should load its card pack the same way and release it afterwards, so the project builds and uses one consistent resource API.

Right now Card2 loads its images in two places: the static initializer and a second routine that rebuilds `symbolImages` and `faceImages`. Both call `ResourceLoader2.openPack(GameCanvas3.settings.getCardPack())`, load the backgrounds, symbols and face images, and then release the pack by setting `ResourceLoader2.packData = null`. Classes like VibrateSettingScreen2 and Player3 are moving to `ResourceLoader2.open(...)` and reading the canvas state through `va` (`va.screenCenterX`, `va.formatNumber`). VibrateSettingScreen2 releases with `ResourceLoader2.folder = null`. Card2 still uses the old names, so it is out of step and probably no longer compiles.

I'll rename the calls and leave the logic alone. I'll use `va.settings.getCardPack()` with `open`, and clear `ResourceLoader2.folder` to release the pack. Player3 calls `close()` instead, but `folder = null` matches what VibrateSettingScreen2 does. Both load paths have to change the same way, or the reload routine will behave differently from the static setup. The image names, loop bounds and `pipLayouts` tables stay as they are. I still need to check that `va.settings` exists and that `open` accepts a card-pack name as well as a path like "/main". A useful test is that after a reload every card image is non-null and that the loader's folder ends up cleared.